The activities paging test in PlatformPagesTest builds the same page payload twice. The base JSON for the helper (display name, game id and helper download URL) and the list of 25 activity items are each written out in full in two places. If one copy is edited and the other is not, the second server setup quietly serves different data. I want the test to describe the fixture once and reuse it, with the test's behaviour unchanged.

Right now activitiesComePageByPageAndOpenThroughTheHelper calls server.paged(76, …) twice. The first call stubs the first page. The second comes after a simulated failure (server.fail(76, 2000, "服务器忙")) and restores paging so the remaining items can load. Each call builds its own JSONObject literal for the helper metadata. The first call also builds the items array inline, and a separate `all` array holding the same 25 items is created only later, right before the failure. The second paged call depends on both copies matching exactly. Otherwise the final check that the adapter reaches 25 could pass or fail for reasons unrelated to the retry logic under test.

I'll build the base string and the `all` array once at the top of the test and pass them to both server.paged calls. I considered a helper method or a class-level fixture. No other test is known to need this particular payload, so two local variables are enough and keep the setup readable in place. The ordering still needs care: `all` must exist before the first paged call, and the lambdas that capture `asked` and `list` stay as they are. The test's assertions stay the same: 20 items on the first page, the first child's image tag ending in a1.png, exactly one extra request after the failed scroll, and 25 items once the retry succeeds. This is a tidy-up only, so no new assertions are needed.